LiveStreamViewModel is still built by hand with its use cases, settings repository, profile use case and a Context, while other screens are moving to Hilt injection. It should be created through Hilt like the rest. It should also only ever get the application context, so the live stream screen stops depending on custom factory wiring.

Right now LiveStreamViewModel has a plain constructor taking SavedStateHandle, LiveVideoFetcher, SettingsRepository, GetCurrentProfileUseCase and a bare Context. Something outside has to assemble it, probably a hand-written factory. SearchViewModel, AlphabetViewModel, SessionViewModel and VideoPlayerViewModel are being switched to @HiltViewModel with @Inject constructors, so this one should follow the same pattern. I'll annotate the class and mark the constructor for injection. Hilt already supplies SavedStateHandle to view models.

The Context parameter is the tricky part. Hilt won't bind an unqualified Context, and a view model outliving an activity must not hold one anyway. So I'll qualify it with @ApplicationContext, as the player module does for its singleton player host. I still need to check that the other three dependencies have bindings in a Hilt module. The screen that creates this view model probably has to become an Android entry point and drop the old factory. A test should confirm the view model resolves from the Hilt graph and still reads its id from saved state.